The location setup in EarthMaps and LocationInfoActivity configures its LocationRequest through methods with unclear single-letter names (J, I, K). It should use the standard LocationRequest setters so the intent is readable and the code matches the documented API. The update behaviour must stay exactly as it is.

In onConnected, EarthMaps builds a new LocationRequest and calls J(100), I(100) and K(102) on it. Then it requests fused location updates, but only if fine location permission is granted. The names say nothing about what they configure. From the values, I read them as the update interval, the fastest interval and the priority. Calling them under those names probably fails against the published API. LocationInfoActivity has the same three calls in its own onConnected, so both classes need the same fix. Other callers may exist elsewhere and still need a look.

I'm switching to setInterval, setFastestInterval and setPriority and keeping the literals 100, 100 and 102 as they are. I could replace 102 with a named priority constant, but I'd rather confirm that mapping before I rely on it. For now I keep the literal so the runtime behaviour cannot shift. I could also chain the setters, but separate statements keep the change minimal. The permission checks and the update request stay as they are. A test should create the request in onConnected and check that the interval and fastest interval are 100 and the priority is 102.